The login screen's activity has no typed handles of its own for the widgets on its form. These include the email, password, confirm-password and username inputs and their wrapping layouts, the Facebook and Google sign-in controls, the main action button, the privacy-policy checkbox and link, the progress indicator, the no-internet notice, the forgot-password text, the extra note, and the login/register toggle. We want the activity to declare these references with their proper widget types. The login and registration logic can then be reworked against them in later steps without changing what users see today.

The activity already pulls in `DataBindingUtil`, so it probably inflates its layout through data binding and reaches widgets through the generated binding object. Apart from login-state flags such as `isLoginUnderProcess` and `internetAvailable`, the class holds no widget state of its own. I want the rest of the flow (validation errors, toggling between login and register, showing progress or the offline notice) to work against named, correctly typed references. That should make the upcoming rework easier to read and to move around.

In this step I only declare those references and add the imports their types need. The input fields are `TextInputEditText`, and each sits in a `TextInputLayout` so errors can be shown on the layout. The Facebook control is the SDK `LoginButton`, with a separate plain `View` acting as the fake button placed over it. The primary action is an `AppCompatButton`, and the privacy-policy checkbox is a `CheckedTextView`. The mode switch is a pair of `RadioButton`s. Widgets that are only shown or hidden (the progress bar, the no-internet notice, the forgot-password text) stay typed as `View`, because nothing needs more than visibility from them. I leave the fields package-private rather than private, probably so code elsewhere in the package can reach them, though that still needs a look.

Nothing assigns these fields yet, so every one of them is null, and nothing may read them until each is bound after the layout is set in `onCreate`. That wiring, and moving existing binding accesses over to the fields, is what has to change next. Because nothing reads them now, the screen's behaviour should stay the same. A test should pin that down: the login and register flows behave as before. Once the wiring lands, a further test should assert that every field is non-null after `onCreate`.